Several names in the game-flow code say something other than what the code does, and that makes the screen, timer and combat logic hard to follow. A field that only ever holds a timer handle is called a "move mode". A ten-byte array that remembers menu cursor positions when screens are pushed is called "inventory", and its index is called "random". A routine that draws the ending is named as a reset, and one that only loads saved progress is named as starting the title. I want names and comments that match the actual behaviour, with gameplay left exactly as it is.

Today GameObject.moveMode is filled from LevelLogic.allocTimer, reset through GameFlow.resetTimer, released with GameFlow.clearTimer and checked with getTimerElapsed against 400. It never holds a mode. The same goes for GameObject.lastId, which cancelPendingTimer and restartPendingTimer handle as a timer handle. GameCanvas.inventory and GameCanvas.randomPos together form a ring buffer. When a screen is pushed, the index moves on modulo the array length, and the slot stores menuCursorPos - 3 while on screen 4 and 0 otherwise. showInfoScreen does the same push, but only while on screen 4. Nothing about it has to do with items or randomness. I plan to rename these to stepTimer, pendingTimer, cursorStack and cursorStackTop.

The method names are wrong in the same way. setAimState only writes the attacker's x and y into attributes 12 and 13, and the comment above it already says this is where the blow came from, so setBlowOrigin fits. resetEnding fills the background, sets a palette and draws layers, so it draws and does not reset. I will call it drawEnding. startTitle does one thing, loading record 1 into recordBytes, so loadProgress describes it. The file's header comment also says LevelLogic holds value-returning parsers and interpreters and this class holds their void counterparts. I don't want to keep vouching for that split, so I'll cut the comment back to what the class plainly covers. Parameter names elsewhere get the same treatment: b becomes requireAll in testCollision, TT_MASK becomes tileMask, p_1 and the others in openScreen get real names, and speed in UnitRules becomes duration, since it is computed from getTotalDuration.

I'm choosing pure renames over restructuring. I could wrap the cursor ring buffer in its own small type, or drop setBlowOrigin's unused distance parameter. Either would touch more callers and risk changing behaviour in code that has no tests. The modulo wraparound stays exactly as it is, and so does the unused distance argument and its computation at the call site. I'll leave those for a separate cleanup if anyone wants it.

The main risk is a missed reference. Every reader and writer of the renamed fields and methods has to move together, including the level reset that sets the step timer back to -1, the UnitRules timer paths, and whatever calls drawEnding and loadProgress from other classes. Those callers still need a look across the project. Since these are static fields and methods in one package, the compiler will catch any reference I miss. I'll also touch up the column alignment of loadingShown in GameCanvas's field block while I'm there.

To verify, a clean build is the first check. Beyond that, behaviour should be identical. Pushing screens should still record the same cursor offsets and wrap after ten entries. The step timer should still trigger a direction change after more than 400 elapsed, and knocked-back enemies should still store the attacker position in attributes 12 and 13. A quick run through the menus, an info screen, a fight and the ending should show nothing different.